The web view screen misbehaves in several ways. On devices below Android 5.0 (API 21), the page loads without its JS bridge, client setup or button listeners, so much of the screen does nothing. Tapping the repair-history button crashes the app when the current user has no houses. After a file picker is dismissed or returns no file, the page's file input stops working until the screen is reopened. Mixed content should follow the platform's compatibility behaviour rather than loading every http subresource on https pages. All of this should work on every supported device.

The setup in the web view screen is wrapped in `if (Build.VERSION.SDK_INT >= 21)`, and its closing brace sits after `bindListener()`. Only `setMixedContentMode` needs that guard, but the `JsBridgeWebViewClient` creation, `client.enableLogging()`, the rest of the setup and `bindListener()` all sit inside it. On older devices none of it runs. I'll close the block right after the mixed-content call so the rest runs on every API level. That is better than adding an else branch that repeats the setup. While there, I'll switch `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Some pages probably rely on http resources, so this needs checking on real content.

The repair-history click handler calls `getHouses().get(0)` directly. A null or empty list throws. I'll read the list first and return without launching `RepairHistoryThirdActivity` when there's no house. Sending a null `house_id` would probably just fail further along.

The file chooser is the subtle part. In `update(Uri[] results)`, both callbacks are invoked and cleared only when `results[0] != null`. Otherwise the pending `ValueCallback` is never answered. A WebView that is waiting on a chooser callback probably won't open another one. So each callback must always get exactly one answer and then be dropped. For the above-L callback I'll pass `null` when the first result is null, since the platform expects null rather than an array holding null. The legacy callback receives `results[0]` either way. The cancel path already sends null, but it keeps the references, so a second delivery could follow. I'll clear both there too. `update` still reads `results[0]`, so an empty array would still throw, and that is worth a look.

Tests should cover these cases:
- the bridge and listeners work below API 21;
- no crash with zero houses;
- the file input can be used again after a cancelled or empty pick;
- each callback is invoked once.